The state update dispatcher does not build against the real Compose and app APIs. It imports layout, locals, text-layout and unit helpers from packages that are not the androidx ones. It also reads a parent-coordinates property and a navigation routes path that do not match the actual APIs. I want this file to compile against the real Compose UI classes and the app's real navigation declarations, with unchanged behavior.

StateUpdateFunction switches on kind and writes into a MutableState. Kinds 3 and 5 cast the argument to Coordinates, read its parent, and store parent.size.toSize() only when a parent exists. Kind 4 stores a TextLayout. Kind 6 stores a KegiatanEntity and also reads topLevelRoutes through WartaNavigation. The imports point at bare packages (layout, locals, textlayout, unit) instead of androidx.compose.ui. The real LayoutCoordinates names the parent property parentLayoutCoordinates, not parent. Kind 3 also pulls in LocalProvided as a ProvidableCompositionLocal and then never uses it. So I map the imports to androidx LayoutCoordinates and TextLayoutResult with import aliases, which keeps the names Coordinates and TextLayout in the body. I switch to parentLayoutCoordinates and drop the unused local. I also address topLevelRoutes as a top-level declaration in ai.brarivel.gilife.presentation. Whether it really lives there at top level still needs a check against the navigation file.

The null-parent case must still leave the previous value untouched, and kinds 3 and 5 keep that guard. Related files are moving to kotlin.jvm.functions and kotlin.Unit in the same way, so this fits the wider cleanup. The first thing to pin down is that the module compiles. After that, a test can feed coordinates with and without a parent and check that the state is updated only when a parent exists.